The footfall chart adapter does not compile. The Glide request that loads the provider logo calls a scaling method that does not exist. The range filter lookup also reads a property that the filter model does not expose. The chart screen needs to build again, with the provider logo scaled to fit inside its view and the saved range filter preselected in the spinner.

In FootfallChartAdapter there are two unresolved references. The Glide chain for binding.providerLogo calls `.f()`, which is not a Glide RequestBuilder method. The intent is clearly a scale transform. fitCenter suits a logo best, because it keeps the whole image visible and preserves its aspect ratio. centerCrop would risk clipping the brand mark. In the range filter block, `rangeFilters.find { it.isSelected }` refers to a flag that the filter model probably names `selected`. I still need to check the model class to confirm the exact property name. I also need to check whether other callers use the old name.

When nothing is flagged, `find` returns null, and `filterAdapter.getPosition(null)` then gives -1. That edge case is unchanged and worth keeping in mind. A test should confirm two things. The adapter compiles and binds. The spinner's selection matches the filter whose `selected` is true.